The CSV parsing helpers in DataParser use one-letter local names: r for the CsvReader, q for a parsed Question, s for a trimmed cell, c for a built choice. In loops that read rows and build quiz items, these names make the code harder to follow than it should be. I want these locals to have descriptive names that say what they hold, in line with the naming cleanup going on across the topic classes. Behaviour must stay exactly the same: same rows read, same items built, same skipping of empty cells and null questions.

Today DataParser has three methods with the same shape. Each wraps the byte array in an ISO-8859-1 InputStreamReader, then a CsvReader called r. It loops on r.readRow() until that returns null and closes r in a finally block. One loop passes each row to parseAnswer with list.size(), defaultText and type. Another passes each row to parseRound, stores the result in q, skips nulls and adds the rest to the list. The third just collects the raw rows. The choice-building code walks the row from index 1, trims each cell into s and skips empty ones. For QuizItem.ValueKind.YEAR it parses s as an int and builds a QuizItem with a null name. For other kinds it builds one with s as the name and value 0, and holds the result in c before adding it to choices.

Nothing here is broken. The need is readability. r, q, s and c give no hint of their role, and c sits right next to the list called choices, which hides that c is one choice. The other topic classes are getting the same treatment, for example avanswers and spanswers becoming answerGroup and otherGroup, so this file should match.

I'll rename r to reader in all three parsing loops, q to question, s to cell and c to choice. These are local renames only. No signatures change, and the parseAnswer and parseRound calls keep their arguments. I'm not folding the three duplicated read loops into a shared helper, even though the repetition invites it. That would change structure, and I want a change here that is plainly behaviour-neutral and easy to review. I'll also leave the raw List types and the broad catch of Exception alone.

Edge cases are about scope. The new names must not clash with anything else in each method. The rest of the method bodies still need a look: a parameter or field named question, reader or choice would be shadowed or would clash. Every use of each old name must be updated, including reader.close() in each finally block, or the code won't compile. The existing tests are what should hold this down. Parsing a small CSV with a blank cell, a YEAR row and a row for which parseRound returns null should give the same items, values, skipped entries and list sizes as before, and the reader should still be closed when readRow throws.